The module definitions and small callback classes implement the unclear `l.s.b.b_2` function interface and return `l.m_2.a`. Code that expects standard Kotlin one-argument functions, which return `Unit`, cannot use them directly. Make them real Kotlin `Function1` implementations that return `Unit`, consistently across the app.

Right now `ApiDescriptionModuleDefinition` extends `l.s.c.i_2` and implements `l.s.b.b_2`. Its invoke adds a single `FacebookApiDescription` definition to the receiver's list and returns `l.m_2.a`. What those `l.s.b.b_2` and `l.m_2` names mean is unclear. They are probably the one-argument function interface and the unit singleton, so consumers written against `kotlin.jvm.functions.Function1` and `kotlin.Unit` will not accept these classes.

The same pattern shows up in the other module definitions, in `ViewManagerNoOp`, in the click listeners and in the null checks, so I will switch all of them together. Keeping an alias would leave two types that are nearly the same, so I won't. The registration logic stays the same: same definition arguments, same `Single` kind, same 140 flag. Only the interface and the return value change.

I still need to look at whether `l.m_2` and `l.s.b.b_2` have other users before anything can be deleted. A test should check that invoke adds exactly one definition and returns `Unit.INSTANCE`.